The poetry card share flow builds its content:// URI using helpers reached through the androidx FileProvider class. This ties the renderer to a library class for logic that is really about our own provider configuration. The renderer should resolve the provider configuration and normalize paths through our own configuration type, so the share link keeps working without that dependency.

Right now PoetryCardRenderer renders the card file if needed, builds the authority from the package name plus ".fileprovider", and calls FileProvider.c(context, authority, 0) to get a FileProviderConfig. It then walks config.roots and picks the root whose normalized path, via FileProvider.a, followed by '/' is a prefix of the file's normalized canonical path. The longest matching root wins. The config object is already our own type, so the static helpers belong with it rather than on the androidx class. That is the reason the androidx.core.content.FileProvider import exists at all. Keeping that import couples this file to the library for two small, unclearly named helpers.

I'll call FileProviderConfig.c and FileProviderConfig.a instead and drop the import. The matching logic stays as it is: the trailing '/' so that /a/b does not match /a/bc, and the longest-root tie-break. FileProviderConfig needs those static methods with the same behavior, so that other file changes too, and any other callers of FileProvider.c or FileProvider.a probably need the same switch. A test should check that a file under nested roots maps to the longest root, and that a sibling-prefix directory is not matched.